On the home screen's tab switch between the location tab and the cloud tab, the cloud label stays faux-bold after switching back to location, and setting its bold wipes other text paint flags. The cloud label should bold only while selected and render normally otherwise.

Right now, when the cloud tab is selected, the code calls tvCloud.getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the whole flag set on the paint, so anti-aliasing and any other flags the TextView had are dropped, and the text can look jagged. The else branch, which selects the location tab, resets the typefaces but never clears the fake-bold flag, so tvCloud keeps the synthetic bold after the user switches away.

I will use setFakeBoldText(true), which sets only that one bit and leaves the other flags alone, and call setFakeBoldText(false) in the else branch so the state is symmetric. tvLocation never gets fake bold, so it needs nothing. The Paint import then has no use and can go. A check should confirm that tvCloud's paint still has anti-aliasing after it is selected, and that isFakeBoldText() is false after switching back to location. It probably also needs a redraw check, since changing the paint directly may not invalidate the view on its own.